Across the app's fragments, every read or write of the shared "AppPrefsFile" preferences passes a bare 0 as the mode argument to getSharedPreferences. The value is correct, but a reader has to know or look up that 0 means private mode. One fragment even carries a comment explaining what the 0 means. The request is to have every one of these calls state its mode by name, so the intent is obvious at the call site and consistent throughout. Stored settings and app behaviour must stay exactly as they are.

In the test fragment, settings live in "AppPrefsFile". Each access opens the file with getActivity().getSharedPreferences("AppPrefsFile", 0). These calls are spread through the file. One is in the setup path that reads "TestWordType". The listeners save "TestReadWordTimes" (only once m_bInitialized is true), "TestQuestionType", "TestWordType", "QuestionCountType" and "TestAnswerMethod". The answer-time code picks between "TestAnswerTime" and "TestAnswerTimeTyping" based on m_iAnswerMethod and stores m_iAnswerTime. Every one of them passes the literal 0.

Nothing is broken. 0 is the value of Context.MODE_PRIVATE, which a comment in the settings fragment also says. The problem is readability and consistency. A bare integer hides the intent, and future code would copy the magic number. I'm replacing each 0 with Context.MODE_PRIVATE. Because the constant has the same value, the bytecode and the runtime behaviour stay identical. Existing users keep their stored preferences with no migration. I considered two alternatives: a shared helper that returns the preferences object, or a constant for the file name. Either would touch more structure than this task needs. The literal "AppPrefsFile" also appears in other fragments, and rewiring all of them through a new accessor is a separate refactor. The smallest clear step is to name the mode in place.

There are some edge cases to keep untouched. Each call site keeps its existing value types. TestAnswerMethod and the answer-time keys are written with putInt, while the word type, question type, count type and read times are written as strings. Changing any of that would cause ClassCastException on read, which a comment in the combined unit test fragment warns about. The m_bInitialized guard around the read-times save stays where it is. The apply() calls also stay as they are. The only edit is the second argument.

The same change has to go into the other places that open this file. That includes the bookmark tablet fragment, the combined unit test fragment and the tablet settings fragment, where two calls are also written without a space after the comma. Other callers probably exist as well, so I'll search the project for getSharedPreferences and fix every bare 0. Each touched file needs android.content.Context imported. Several may already import it, but I still need to check each one so the build doesn't break. The settings fragment's "Mode 0 is Context.MODE_PRIVATE" comment becomes partly redundant once the code names the mode. Its second sentence, about every listener writing to the same file, is still useful.

Since behaviour doesn't change, a test should pin down persistence and not the refactor itself. Set a value through a listener, for example the question type or the answer method. Reopen the fragment and confirm that the same value is read back from "AppPrefsFile" with the same type. Also check that preferences written before the edit are still read correctly afterwards.